The places update service logs through a class imported as timber.log.a_2, using single-letter methods such as g, f, d and l. Nobody reading the code can tell which log level each call uses, and the same unclear calls run through the sibling update services and the home screen. We want these calls to use the normal, readably named Timber logging API at the right level: info for progress, error for failures, warn for recoverable problems, debug for the export trace. The messages and their arguments must stay exactly as they are, so logs stay comparable.

Right now PlacesUpdateService imports timber.log.a_2 and logs every step of its work through it. That covers the v2 favourites import, the v2 database lookup, reading the popular places file and writing it to the provider, and exporting the database. The calls go through methods named g, f, d and l. Those names say nothing about severity, so I can't check from the code whether a failed batch is logged as an error or buried as debug output.

I have to work out the level from the shape of each call and its message. The g calls take a message and optional format arguments. They report things like "No favourites found", "Imported %d favourite places" and "Total popular places in the database: %d", which reads as info. The f calls take the caught exception first and say "Failed to…" or "Exception while…", so they're errors. The l call in exportDatabase also takes the exception, but it covers a developer-only export that is allowed to fail quietly, so warn fits. d is plainly debug. The other services follow the same pattern: k is a warn without a throwable ("Entity provided was null", "Failed to insert images in the db."). So I'll map g to Timber.i, f to Timber.e, l to Timber.w with the throwable, k to Timber.w, and d to Timber.d.

I could wrap the unclear class in a small helper with readable names. That would leave two logging entry points and hide nothing useful. Calling Timber directly is what the rest of the codebase expects, and its overloads (message with varargs, or throwable then message with varargs) match the call shapes here one for one. So the switch needs no restructuring.

Edge cases are mostly about keeping arguments intact. Format strings with %d and %s must keep the same argument lists. The throwable has to stay the first argument so Timber's throwable overload is chosen, not treated as a format argument. In exportDatabase the "Attempting export of %s -> %s" line passes two paths, and those stay as they are. Control flow doesn't change: the early returns after the blank-favourites and empty-list messages stay, and so does the clearing of shared preferences after the import attempt.

The same unclear logger is used elsewhere, so those places need the same treatment. PlaceAttributeUpdateService and ImagesUpdateService import it, and HomeActivity uses it fully qualified as timber.log.a_2.k. HomeActivity also refers to its in-app update types and listener through similarly unclear names, and those probably want readable names at the same time. Other files that import timber.log.a_2 still need a search so nothing is left compiling against the old name.

For tests, I'd plant a recording Timber tree in a unit test and drive a couple of paths. Blank favourite ids in shared preferences should produce a single INFO entry with the exact "[UPDATE] No favourites found in v2.x.x SharedPreferences." text. A failing applyBatch should produce an ERROR entry that carries the thrown exception. A failing database export should produce a WARN with the throwable and "[DB] Export failed". Those checks pin the level mapping and confirm the messages are unchanged.